The K-line settings screens reached from the market menu, "指标设置" (indicator setup) and "均线设置" (moving-average setup), have no tests. A regression in either could silently change which indicators the K-line offers or which average lines it draws, and nothing would catch it. I want end-to-end tests that open a contract's K-line page, change each setting, and check both that the chart reflects the change and that the choice is stored. The settings test class should also stop keeping its own copies of market-screen helpers that other tests already share.

Today the settings test class logs in with `AppHost.login("demo", "123456")` in every test. It keeps two package-private helpers. `menu` presses MENU and clicks the popup item whose label matches. `drawn` renders a view into a bitmap through a Canvas subclass and collects every `drawText` string. The shared `MarketScreen` helper already covers the same ground with `open`, `menu`, `drawn`, `key` and `waitFor`. Keeping local copies means two places to fix when the menu popup or the drawing capture changes, so I'll switch the existing tests to `MarketScreen` and drop the local helpers. The Bitmap, Canvas and Paint imports go with them. One difference to watch: `MarketScreen.drawn` takes the `JMarketView` rather than `market.quoteView`. The column-setup test's assertions on the first four header texts should still hold, but that is worth confirming when it runs.

The main gap is the K-line settings. Both new tests need the same starting point: a contract's K-line page with data loaded. I'll write a small `klinePage` helper. It opens the market and clicks the first category in `gridText`, then waits until `klineState.holdingCount() > 0`. It presses DPAD_CENTER and waits for the state high byte to reach 33792. Then it clicks `quotebutton3` and waits for 35072 with `dataLoader.count > 0`. The data comes from the stub servers asynchronously, so each step has to poll with `waitFor` instead of asserting right away. Otherwise the test would be flaky, or it would assert against a half-built page.

For the indicator setup, I go through "指标设置" and expect `JQuoteKlineNorm` with a list of 21 entries. I click every entry from index 2 upward except index 4, then click index 4 twice. Probably that toggles it on and back off, which exercises deselection. Then I press "上移" four times and save, and the activity must be finishing. The check that matters is what "技术指标" then offers. The dialog's items must read `[RSI, VOL, MACD]`, which pins both the selection and the reordering. Picking item 0 must make the last drawn text start with "RSI", so the chart really switched. Finally, a fresh `AppState` with `loadKlineNorm()` must give the same `allLoadNames`, which proves the choice was persisted and not only held in memory.

For the moving averages, I first check the default drawing includes a text starting "MA5:" that also contains " MA10:". That anchors the baseline, so a later absence of MA10 means something. In `JQuoteKLineAverage` I find the "显示" views; there must be five. I set the EditText beside the fourth to 30, toggle the second, third and fourth, and save. Afterwards the chart must show MA5 and MA30, and no text may contain "MA10:" or "MA20:". Stored state must have `kline4` 30, `drawKline4` 1 and `drawKline2` 0.

Edge cases I care about here include the EditText lookup. It relies on the checkbox's parent having the edit field at child index 1, which is fragile but matches the layout. If it breaks, the test fails loudly rather than passing wrongly. The drawn-text checks use `startsWith` and `contains` rather than exact strings, because the numeric values after each label depend on the stub data.

Nothing outside this test class should need to change. The tests use `listIn` and `labelled`, which the class already has, along with the existing stub servers. The lambdas and streams assume the test sources compile at a Java level that allows them. That still needs a look if `waitFor` takes something other than a functional interface.